Across the UI code, untyped values are turned into composable content lambdas by scattered unchecked `as` casts, each with its own suppression. We want one consistent way to do this conversion so these sites read the same and any failure behaves the same everywhere.

Right now `LazyGridScope.o` in package j0 passes `itemContent` on to the grid by casting it straight to `@Composable LazyGridItemScope.(Int) -> Unit`. The same pattern shows up in many other places: the pager's `pageContent`, the chat buttons' `content`, the profile section's ColumnScope lambda, the barrio slot, the `EmptyStateCard` function value, and `ScreenAction`'s composableLambdaInstance wrappers. Each one is an unchecked generic cast, so the compiler checks nothing and each site needs its own suppression or silent trust. I'm routing all of them through one generic `slot<T>(value)` helper in i0 and importing it where it's needed. This keeps the unchecked conversion in a single function instead of copying `as` casts everywhere, and it gives one place to add a check or a clearer error later.

The behavior should stay the same for well-typed inputs. I still need to look at how `slot` is implemented, because erased function types mean a wrong arity or receiver only fails when the lambda is invoked. A test should confirm that a correctly shaped lambda passed through `slot` renders grid items with the same count, key and contentType as before.